Menu entries carry their action's argument in a field named description2: a window id, phone number, email address, URL, profile id or logout mode. The name says nothing about that purpose, so readers of the menu controllers and action handlers keep having to work out that "description2" is really the action parameter. This is worse where it must parse as an integer window id. The field should be read under a name that says what it holds, across the investment sliding menu and the other menu consumers. Behaviour should stay exactly as it is.

In the investment sliding menu controller, every place that needs the window id reads item.getDescription2(). buildWindowLauncher parses it with Integer.parseInt and stores the normalized string in InvestSlidingMenuFragment.lastWindowKey. The lookup of the default item compares defaultViewId against it. The collection of SHOW_WINDOW and OFFLINE ids adds it, and matchesItem compares it to description.getViewIdentifier(). After launching the initial item, the code writes the raw value back into lastWindowKey. The accessor name hides the meaning. The same value also feeds logout, Skype, email, SMS and link handling elsewhere, which makes this an accessor-naming problem and not a local one.

I'm switching each call to getActionParameter() and leaving the logic alone. I could add a local helper in this controller that wraps getDescription2() with a clearer name. That would fix only one file, though, while SlidingMenuController, DynamicMenuItemHelper and DynamicActionVisitor read the same field. Using one accessor everywhere keeps the meaning consistent, and doc comments that mention description2 get the new name too. The existing quirks stay exactly as they are. parseInt still throws on a non-numeric or null value. The key written in buildWindowLauncher is normalized, so "07" becomes "7". The key written after launchWindow still keeps the raw "07" and overwrites the first one. I won't touch that here.

getActionParameter() needs to exist on MenuEntry and on DynamicMenuItem, and it must return the same value getDescription2() did. I still need to check that. I also need to search for any remaining getDescription2 callers among the files I'm not editing. Tests should pin down that matchesItem, the default-item lookup and the window-id collection give the same results for the same entries as before. They should also check that lastWindowKey still comes out "7" from buildWindowLauncher and "07" after the initial launch.